Several screens and one presenter name their injected members in ways that no longer match what they receive. WebViewPresenter, DebugFragment, AppSettingsFragment, WebViewFragment, GetHelpFragment and InstantPayFragment call their DriverDataCache member a "profile store", although it comes from the session store. DebugFragment's presenter has a generic name. AppSettingsFragment names its account store after notification preferences. This makes the injection wiring harder to read and to check against its sources. Each member should carry the name of what actually fills it, with the same instances injected as today.

In this component, each inject…Members helper calls a static method on the matching MembersInjector class, one call per member, and passes a value from a component provider. The calls for the DriverDataCache member all read sessionStoreProvider, but the injector methods they call are named injectProfileStore. In AppSettingsFragment, the NotificationPreferenceStore value comes from accountStoreProvider, but the method called is injectNotificationPreferenceStore. DebugFragment gets its presenter from debugPresenter() through a method named simply injectPresenter. So the method name and the provider feeding it disagree in every one of these spots.

The mismatch comes from how the members are named in the receiving classes, and the injector method names follow those member names. I am renaming the members to sessionStore, debugPresenter and accountStore. The injector methods then probably become injectSessionStore, injectDebugPresenter and injectAccountStore, and every call site here has to use the new names or the component stops compiling. Only the method names change. Each call keeps its cast type (DriverDataCache, NotificationPreferenceStore, DriverPreferences and so on), its provider and its position in the sequence, so injection order and the injected instances stay exactly as they are.

I could instead rename the providers to match the old member names, for example call sessionStoreProvider a profile store provider. That reverses the meaning: the provider name describes the binding, and that binding is what the rest of the graph refers to. Keeping the old injector names as aliases next to the new ones would leave two names for one member, and that is the confusion this work is meant to remove. Renaming the members and following through at every call site is the direct fix.

DebugFragment is injected on two separate paths in this file. Both call this.componentImpl.debugPresenter(), and one carries a comment that each call builds a new debug presenter. Both paths need the same two renames, injectDebugPresenter and injectSessionStore. How the presenter is supplied must not change, so the per-call construction stays the same. It is easy to fix one path and miss the other. AppSettingsFragment needs two renames in one helper, for the account store and the session store. WebViewPresenter is a presenter, not a fragment, but it uses the same pattern and needs the same change.

Beyond this file, the receiving classes need their field or setter names changed. The other component implementation also calls these injectors and needs the same renames, including for VerifyIdBottomSheetFragment, whose DriverDataCache member becomes a session store there too. The DebugFragment injection in that implementation uses separate presenter providers on its two paths, and those providers should stay as they are. Anything else that sets these members by their old names, such as test helpers or fakes, probably needs a look as well.

The first check is that the project compiles with no leftover reference to injectProfileStore, injectPresenter on DebugFragment, or injectNotificationPreferenceStore. A test should then inject each affected class through the component and confirm two things. First, sessionStore is the same instance that sessionStoreProvider hands out. Second, AppSettingsFragment's accountStore is the one from accountStoreProvider. For DebugFragment, the test should confirm that debugPresenter is set on both injection paths and that presenter sharing between repeated injections behaves as it does today.